The wallpaper screen's composables refer to modifiers and alignments through short, unclear names such as `v0.f_2`, `v0.b_2` and `v0.a_2.a_3.c`. Box children are aligned by building an `x.d_2` directly. Nobody can tell which alignment is meant without looking it up, and the screen is hard to review or edit. I want this screen, and the other screens built the same way (GIF cards, ringtones, songs), written against the standard Compose modifier and alignment API. Layout must stay exactly as it is today: the same positions, the same padding, and the same loading and error overlays.

Today every layout value in this file goes through unclear types. The empty modifier is `v0.f_2.a_2.v`, and modifier variables are typed `v0.f_2`. Alignments are picked by field letter from `v0.a_2.a_3`. The column uses `.i`, the grid box and item box use `.a`, the spinner and overlays use `.c`, the caption and load-more indicator use `.e`, and the failure column's horizontal alignment uses `.j`. Aligning a child inside a box is done with `paddedModifier.C(new x.d_2(alignment))`. None of this says what it means, so a reader has to trust the comments to know that the caption sits at the bottom centre.

The fix is to type these as `Modifier` and `Alignment` and to use the named alignment getters. From how each one is used, and from the sibling screens, the letters map as follows: `.a` is top-start, `.c` is centre, `.e` is bottom-centre, `.i` is start, and `.j` is centre-horizontally. The empty modifier becomes `Modifier.Companion`, and `.C(...)` becomes `then(...)`. For the box-scoped alignment I use `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` chained with `then`. The code already treats `x.d_2` as the box-align element. Going through the public scope function keeps the same element without naming the element class, though `BoxScopeInstance` is itself an internal class. I also considered keeping `x.d_2` and only renaming the variables. That would leave the least readable part in place, so I don't.

I am keeping the layout calls themselves as they are. That covers the `x.e_2`/`x.g_2` policy calls, the `innerComposer.e(...)` group keys, `t1_2`, `bn`, and `androidx.activity.q_2` padding helpers. Touching those would change composition group structure and risk behaviour changes. This pass is about types and alignment values only. Where a variable was typed `v0.f_2.a_2`, I type it `Modifier.Companion`, not just `Modifier`. That keeps it exact, and since the companion is itself a `Modifier` it still passes wherever a modifier is expected.

There are some edge cases. In the item overlays, the result of `modifier.then(centerModifier)` is discarded, just as `modifier.C(...)` was. The spinner gets `centerModifier` directly, so its placement does not depend on that statement. I'm translating it one-for-one here and not folding a behaviour change into a renaming pass. Whether that statement is needed probably deserves its own look. The `m8.j_2.e(..., "<this>")` null checks stay before the caption's and the load-more indicator's `then`. The load-more indicator still gets a top-start box policy, with its own bottom-centre alignment on the modifier. That is unchanged, and I must keep `topStart` and the indicator's alignment distinct.

The same substitutions apply to the GIF card file (`RenvaRelKt`), `RingtoneScreenKt` and `SongsUi`. Each needs the `Modifier`, `Alignment` and, where it aligns box children, `BoxScopeInstance` imports. `SongsUi` only needs `Alignment.Companion.getStart()` for its column, and has no box alignment. Any remaining uses of `v0.a_2.a_3` or `x.d_2` elsewhere should be found by search and converted the same way, so the API is not left half-migrated.

A test should pin down placement, not types. With a screenshot or semantics-bounds test on the wallpaper grid item, it should check four things. The caption sits at the bottom centre of the card with its gradient. The loading spinner is centred. The failure column ("Load error" plus icon) is centred with its children centred horizontally. While more items load, the indicator sits at the bottom centre, padded, over the grid. The full-screen loading state should show a centred spinner with no search bar or grid. Similar checks on the ringtone play button (centred) and the song row's column (start-aligned) would confirm the other screens kept their layout.